Layout code across the flight screens builds LayoutParams with raw numbers such as -1 and -2. Readers need comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written in a form that reads as what it means, and the layout behaviour must not change.

In FlightChangeFillFragment, the addition_info_layout branch builds the AdditionInfoView with new FrameLayout.LayoutParams(-1, -2). A comment next to it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same habit appears in many other classes: FlightMaskViewGroup, FlightOrderFragment, FlightADFragment, the red pack promotion view and others. They use FrameLayout, LinearLayout and ViewGroup params, in -1/-2 pairs such as (-1, -1) and (-2, -2). The constants have exactly these values, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and behave identically.

For each site I use the constants from the same params class that is being built. That keeps the call readable and avoids mixing classes. I leave the gravity 17 literal alone to keep this change about sizes only, so the existing comment stays accurate. No test can tell the difference, since the values are equal. A compile and a quick visual check of the addition-info layer is enough.